When someone registers a new account and sets their password, the app logs them in and drops them straight onto the main screen. A brand-new user never gets asked to set up a first discipline plan. Registration should instead end on the plan-choosing screen, where they can pick a category or skip to the main app.

Right now SetPasswordActivity checks the two password entries and calls userRegister with the phone, the SMS code and the password. On success it stores the login and calls runActivity with MainActivity. It then finishes LoginActivity through RxActivityUtils and finishes itself. A new user therefore lands on the main screen with no plan. ChooseTypeActivity already handles being entered from login: it takes ENTER_FROM_KEY set to FROM_LOGIN, and I expect that mode to show 跳过. So I point registration there instead of adding a new first-run screen. I pass the entry key in a Bundle through the runActivity overload, and I drop the MainActivity import.

Finishing LoginActivity and this screen stays the same. That way, leaving the plan screen doesn't fall back into the registration flow. The class comment should also say where registration now ends. The registration test in LoginActivityTest should check that the started intent opens ChooseTypeActivity with FROM_LOGIN. It should also check that 跳过 from there reaches the main screen's mine tab, as the test's description says.